The test helpers are getting noisy. The screen dump in Session spells out AppCompatActivity with its full package path inline, and the Bluetooth reader tests repeat the same view-model setup in every sale-search case. I'd like both tidied so the tests read cleanly. Behaviour must not change.

Session.screen() checks whether the current activity is an AppCompatActivity so it can report a showing supportActionBar and its title in the "===" header line. The cast names androidx.appcompat.app.AppCompatActivity in full, which clutters an already dense line. I'll use the short name AppCompatActivity and make sure the file imports it, adding the import if it isn't already there. The safe cast, the isShowing filter and the header text stay exactly as they are, so a non-AppCompat activity or a hidden bar still gets the plain header.

In BluetoothReadersTest, three sale-search tests each build a ConnectReaderViewModel, collect its effects, wait for the first effect and send StartSearch. I'll move that into one private helper that returns the live effects list, so each test keeps only its discover call and assertions. The error test still sets the backend URL property before its try block, and calls the helper inside it. None of this changes what is asserted, so the existing tests passing unchanged is the check.